Opening a delegation from a mail deep link logs the user in and stores the token, but the delegation being taken is not remembered. The app should keep that delegation ID alongside the login state, so later code knows which delegation is active.

In the success path, the handler calls AuthRepository.getInstance only to make sure the repository exists; the comment there says its return value is not used. It then writes the static remember flag and the login token from loginItem, and builds a DelegationTakenItem from item.DelegationID. Nothing persists that ID. I'll store it through the repository instance right after the token, using a save method (saveDelegationId, which probably needs adding or checking there), instead of another static field.

The repository's static fields appear to be renamed to rememberedFlag and cachedToken in this same round of edits, so I'll update the two assignments to match. The handleResponse override also has to match its callback interface, which now probably takes a raw DoneCallback. A test should open a delegation link and check that, after a successful login, the stored delegation ID equals item.DelegationID and the token equals loginItem.LoginToken.